Several Robolectric test classes each keep their own copy of a "tap as a user would" helper and a "run the main looper until a condition holds" loop. The copies are identical or drift slightly. We want one shared version so the tap delay and timeout behaviour stay consistent.

In ConnectVpnTest, waitFor loops for up to 8000 ms. Each pass calls the local idle(), checks the condition, asserts "timed out" while the clock is under the deadline, then sleeps 20 ms. The class also has a package-private static click that sleeps 501 ms, to get past the app's 500 ms repeat-tap guard, and then calls performClick. The same two helpers are copied in RouteListFragmentTest, RouteModeDialogTest, MoreActivityTest and MemberTestHost, and click alone in PraiseBaseActivityTest. ConnectDeviceLoginTest's copy even checks the condition before idling. I am moving both into one shared class. It takes the timeout as an argument, so each suite keeps its own 8 s or 10 s budget. Tests then static-import click.

The shared loop idles first and fails once the time is past the deadline. So the boundary and the failure message ("timed out waiting") differ slightly from this file's assertTrue. I need to check whether any other class in the package calls ConnectVpnTest.click, and tidy imports such as assertTrue or View that may now be unused. The existing tests passing unchanged, with the 501 ms tap delay kept, is what should pin this down.